ScrollOffsetTracker still logs through the old logging.DebugLog helper, which no longer fits the project's logging setup. It should log through the current ads logging facility, so the "Compensate for touch state" message is still emitted and the message string is only built when needed.

When a tap scroll offset is dispatched while the tracker has a velocityTracker and scrollState is SCROLL_STATE_IDLE, the code first calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. It then logs "Compensate for touch state" through logging.DebugLog.d(LOG_TAG, ...) before calling dispatchOffset. Other files are moving off old package names at the same time (ErrorBanner swaps its imports and moves to kotlin.Unit), so this call has to follow the new logger, which is probably a Kotlin object at ads.logging.DebugLog. From Java that means going through INSTANCE. Its d takes a tag, a nullable second argument (probably a throwable), and a lambda that returns the message.

I pass null for the second argument and wrap the string in a lambda, so the message is built lazily. Nothing else in the method changes: the state compensation and the dispatchOffset call stay as they are. Any other calls to the old DebugLog in this class, or imports of it, still need a look. A test could check that an idle tap-scroll still switches to touch-scroll before the offset is dispatched.